The notebook-assignment list screen (NoteBookList) still builds on the project's in-house base activity and network wrapper classes. Meanwhile the other instructor screens are moving to the standard AndroidX activity and the stock Volley library. This screen should use those same standard pieces, so that the copied wrappers can go away and every screen shares one toolkit.

At present NoteBookList extends app.base.BaseActivity and takes AuthFailureError, RequestQueue, Response, StringRequest, Volley and VolleyError from app.network. Sibling screens such as MakeAttendance, ScheduleInstructor and SendNotfAssign are being switched to AppCompatActivity and to com.android.volley and com.android.volley.toolbox. This file should follow the same pattern. I only swap the superclass and the imports, and I keep the class body and the implemented interfaces (AssignmentAdapter.Callback, DatePickerDialog.OnDateSetListener, View.OnClickListener) as they are.

The risk is in the code that relied on the old types. If any part of the body calls BaseActivity-specific members, or sets fields directly on requests or queues, it won't compile against AppCompatActivity and stock Volley. In ScheduleInstructor, the direct retryPolicy field assignment had to become a setRetryPolicy call. I need to search this file for similar field pokes and for overridden callbacks that may carry different names.

The app.network.HttpStack import stays. Whether it is still used or still type-compatible with a stock RequestQueue needs a look. The siblings' static initializers now call AppCompatDelegate.setCompatVectorFromResourcesEnabled. I should check whether this class has an equivalent block.

Beyond a clean build, a test should confirm that the list still loads, paging works, deletion works, and that auth headers from getHeaders still reach the server.